Operators have no way to find where a given biome lies in the world from the server console or in game. A biome-locating command is wanted, registered alongside the existing faction and structure commands at server start. Reflection hooks that need the full mod list also have to be prepared once at startup, after every mod has loaded.

Right now the mod's server-starting handler registers LOTRCommandStrScan, GALVAROFactionCheck and the title commands, and there is nothing for finding a biome. I register a new GALVAROBiomeLocator command in the same handler, next to GALVAROFactionCheck, so it appears with the other admin tools and gets the same lifecycle. The class is new in galvaro.common.commands, and the main class needs its import. postInit currently only adds the spawn eggs. I add a call to RaceAndClassesReflection.init() there, because reflection into another mod probably only works once every mod has finished loading. Doing it in preInit or init could find classes that are not there yet.

Edge cases I still need to check: what the locator does with an unknown biome name, and whether the reflection init fails quietly when the other mod is absent. A server test that goes through the console, as the new ServerTest does, should prove that the command is registered and that it answers a biome query.